The match odds row binding is out of step with its base class, SportMatchBinding. The base class now uses different names for its views and variables, and its three stake slots now hold a different included-binding type, so this binding no longer lines up with it. The card view is also looked up by an `info` id taken from the AppsFlyer SDK's resource class rather than the app's own. The binding should build against the current base class and the app's resources. Every match row must render exactly as before: team names, market texts, stake count, time, favourite state and stake buttons.

Today the constructor passes the mapped views to SportMatchBinding. Slots 16, 17 and 18 are cast to StakeViewBinding. After the super call, the code clears tags and registers children through names like matchActionButton, homeTeamName, awayTeamName, oddsContainer, marketNameText, stakeCountText and matchTimeText. The setters store into mStakeCallback, mMatch and mMarket, and executeBindings reads those fields back. All of these names and types belong to the old shape of the base class. Now that the base class uses menuButton, firstOdds, secondOdds, oddsLayout, detailsLayout, title, subtitle, expandButton, scoreText and timeText, and plain stakeCallback, match and market, this subclass refers to members that no longer exist. The stake includes are now typed MarketOutcomeBinding.

I will rename every reference so it matches the base class. That covers the constructor cast and tag clearing, hasPendingBindings, invalidateAll, the onFieldChange dispatch for slots 5, 8 and 12, the three onChange*Stake helpers, the setters and executeBindings. The other way would be to keep the old names as aliases or add accessors in the base class. That would leave two names for every view and hide which one the layout really means. A straight rename keeps the subclass a thin mapping over the base class.

The rename must not touch behaviour. The indices into bindings stay the same. So do the local-field count of 13, the dirty-flag bits and the masks tested in executeBindings. The order in which children are flushed stays the same, and so does the includes table, which still pulls view_match_team_name into slots 14 and 15. Some new names don't describe what they hold. scoreText still receives the stake count string and its visibility. firstOdds and secondOdds still receive the home and away team names through setTeamName. title and subtitle still show the market name and stake type, and expandButton still follows hasHeadToHead. I will map each call to its new name and leave the data it gets alone.

MarketOutcomeBinding must still offer everything this class calls on the stake includes: setMatch, setStake, setStakeVisibility, the callback setter, hasPendingBindings and invalidateAll. I need to check that it does. The layout included at slots 16–18 must also inflate to that type, or the constructor cast fails at runtime instead of at build time. The onChangeTeamAway branch still casts to JalvedorRowView, and I am leaving it as it is.

VIEWS_WITH_IDS maps the info id to slot 20, the MaterialCardView. It uses com.appsflyer.R.id.info, an id from the analytics library. It only works if that library happens to define the same id. I will switch it to the app's own R.id.info and check that the layout declares that id. Otherwise mapBindings won't find the card and bindings[20] comes back null.

A test should inflate the row, set a Match and a Market, and run executePendingBindings. It should then check that the two team-name includes show the home and away competitor names, title and subtitle show the market name and stake type, scoreText shows the stake count, timeText shows the match time, and the card at slot 20 is not null. A second check should confirm that a change on a stake child marks this binding as pending. That would not prove the MarketOutcomeBinding casts in onFieldChange are wired to the right dirty bits, because hasPendingBindings also asks each stake child for pending work directly.